The rule in the power-topology step that decides whether to show the connection-rule tips lives only as inline lambdas inside the stream check. That rule is: any port on any charger has link status "1". It cannot be reused or tested on its own. Other steps already route similar stream logic through standalone function objects. This check should follow the same pattern, with the tips appearing in exactly the same cases as today.

Today the check streams `topologyBean.getChargerBeanList()` and flattens each charger's `getPortDetailList()`. It then calls `anyMatch` on `TextUtils.equals("1", portDetail.getLinkStatus())` and sets `anyMatch` to true, which leads to the tips being shown. Both steps are anonymous lambdas, so nothing outside the method can call or test them. The same kind of rework in other classes replaces lambdas with small `Function` and `Predicate` classes that call now-visible static helpers, such as `chargerIndex` and `GunNumberStepValidator.isEditableBean`. I want this fragment to match. An inline method reference would be shorter, but it would not fit how the neighbouring code is structured.

So I am exposing two public static helpers on the fragment: one that turns a charger into its port-detail stream, and one that decides whether a port is linked. Two small function-object classes, one for the flatMap and one for the anyMatch, will delegate to them, and I still have to create those classes. The semantics must not move. The match stays exact and null-tolerant via `TextUtils.equals`, an empty charger list still yields false, and a charger whose port list is null still fails as it does now. Tests should cover four things: a port at "1" shows the tips, while "0", null, or no ports at all do not.